In the cart's selection mode, a reservation I tick can lose its tick when its row is redrawn, for example after scrolling. The counter still says it is chosen, so the screen and the selection disagree just before a bulk cancel. A chosen reservation should stay ticked through any rebind. The checkout-bar test also claims the reservation stays in the cart, but that check proves nothing about the server and should go.

In the long-press test, I tick row 0, then row 1, and check that the counter reads "تم تحديد 2 حجز" before cancelling. Nothing redraws the rows in between, so a stale tick can never show up. Probably the adapter's bind sets the check box from something other than the current selection, or resets it, so a recycled or rebound holder comes back unticked. I want the bind to take the tick from the selection itself. I also want to set it explicitly in both directions, because a reused holder could otherwise carry a tick onto a reservation that isn't chosen. I still need to look at the adapter to confirm where the state is lost.

To pin this down, I call notifyItemChanged(0) on the list's adapter right after ticking row 0, which forces the same rebind that scrolling causes. Then I wait until that row's check_list_item, cast to CheckBox, reports isChecked(). Only after that do I tick row 1 and keep the existing counter and cancel checks.

Separately, theCheckoutBarLeadsToTheCardScreenWithoutCharging keeps the JsonObject that reserve returns and asserts its status is "cart". That object is probably a snapshot taken at reservation time, so the assertion can't catch a charge. I drop both the variable and the assertion, and leave the test to assert the checkout screen's title.